ActionRunner still refers to UpdateItemsAction, BluetoothLinkManager and MediaTransactionAction by old, short package names (C7, T5, H5). Those classes now live in coroutine.sync, app.bluetooth and app.ui.screens, and the surrounding code is being moved onto those packages. So the runner no longer lines up with the classes it builds and calls, and it probably no longer compiles. The runner should point at the classes where they live now. Every action it dispatches (item updates, the Bluetooth discovery start, the media transaction) must behave exactly as before.

ActionRunner is a switch over cases. Several cases build an action object and hand it to an ActionQueue. Cases 6, 20 and 26 create an UpdateItemsAction from C7: from a file info and state with kind 8, from a shareable and state with kind 16, and from state and a song item with kind 17. Case 26 puts its action at the front with enqueueFirst. Case 27 builds a MediaTransactionAction from H5 with kind 4 over a list of items, enqueues it, then invokes a callback. Case 7 casts its argument to T5.BluetoothLinkManager. If the connect permission is there, and either the API level is below 31 or BLUETOOTH_SCAN returns 0, it calls the static startDiscovery and sets the state to true. The names C7, T5 and H5 are unclear. The working classes are now UpdateItemsAction in coroutine.sync (which imports app.bluetooth.BluetoothLinkManager) and MediaTransactionAction in app.ui.screens. So these references point at the wrong packages.

I'm fixing this with fully qualified names at each use, not imports. The file already writes its other types inline, such as V.MutableState, g7.Function0 and innertube.serializers.SongItem, and qualified names keep each case self-contained. Re-exporting or aliasing the old packages would keep two homes for the same classes, which is what the other moves are trying to end. The other short-named types here (V, g7, k1.b_2) are outside this task. I'm leaving them as they are, though they probably deserve a later look.

Nothing about behaviour should change. The constructor arguments and their order stay the same, and so do the kind numbers 8, 16, 17 and 4. Case 26 keeps enqueueFirst, and the permission check and the API 31 condition in case 7 stay as they are. I still need to check that the new classes keep the same constructor signatures and that startDiscovery is still a public static method. A test should confirm the project compiles. It should also confirm that each case enqueues an action of the right class and kind, and that case 7 starts discovery only when the permission condition holds.